When the backend answers a comment submission with an HTTP error status, the review screen treats it as a success: it reports success and closes. It should instead show "On Error" and keep the screen open, just like a network failure does, so the user can retry.

Right now ReviewPresenter's onResponse passes every response body to mView.onCommentSuccess. Retrofit calls onResponse for any HTTP status, and for non-2xx codes the body is null. So a server error lands in onCommentSuccess, which dismisses the dialog and leaves the screen. Only onFailure reaches onError. I want a null body in onResponse to go to mView.onError() instead. I'm keying on the null body rather than response.isSuccessful because the existing comment already ties non-2xx to a null body. I also need to update the comments in ReviewActivity so they describe which paths reach onCommentSuccess and onError.

For the test, I'm broadening the existing no-network test in DetailScreensTest and renaming it. After the network-down case, it resets the toast, then sets BackendServer.failing to "add_comment" and sends again. It waits for any toast, and then asserts the toast is exactly "On Error" and that the dialog is closed and the activity is not finishing. Waiting for any toast, rather than the exact text, means the test shows the actual wrong message if it fails.